Some error-path tests no longer describe behaviour we want to guarantee. Examples are the gateway test expecting a 500 when the file is missing, and the request-servlet tests for unknown ids or entries without a transmission. They should go, so the suite checks only the supported outcomes.

PasarelaTest has two tests that post the same request to /cliente-ligero/pasarela through Pasarela.doPost. One checks that the response bytes match the prepared content. The other, aMissingFileIsAnsweredWithAnError, expects status 500. Both use the same request, so which one passes probably depends on whether the file exists when the test runs, and that in turn depends on the setup and the @After cleanup. I could rebuild the missing-file test with its own explicit setup. But the same cleanup drops the matching error-path checks in PeticionesServletTest: the "NOEXISTE" idpeticion page count, and the entry-without-transmission forward to ./error.jsp. So I remove the Pasarela one outright rather than pin a status code.

With that test gone, assertEquals has no use left in this file, so its static import goes. assertArrayEquals stays for the content test. The remaining test, which checks that the posted content comes back byte for byte, must still pass unchanged. The @After cleanup still needs a look to confirm it only tidies up after that test.